The view-lookup casts in our list adapters and activities wrap each cast in an extra, redundant pair of parentheses. This makes the code noisier than it needs to be and inconsistent with the rest of the codebase. The wanted outcome is the plain cast form everywhere, with no change in behaviour.

In MySubscribeAdapter's getView, the holder fields ivPic, tvTitle, tvMessage and tvSubscribe are each assigned through a cast of convertView.findViewById wrapped in an extra pair of parentheses. Those outer parentheses do nothing, because the cast already applies to the method call's result. They only add clutter, and the same pattern appears in a sibling adapter that inflates the same row layout, in another adapter, and in LoginActivity. So the motivation is purely stylistic consistency, and behaviour must stay identical.

I'll drop the outer parentheses and keep the casts themselves, since findViewById returns a plain View here and the typed holder fields need them. The same cleanup goes into the other adapters and the activity with the same pattern. Others may remain and need a search. There is no runtime change, so there is no real edge case to test beyond compiling and a quick check that the list rows still bind their image and text views.